Opening the price tab of the item keyboard in an order goes wrong in two ways. On a new line, before any key is pressed, the count is still empty and the price tab cannot read it. It should instead show the total for the one piece that OK then saves. For an item counted in cartons, such as 12 pieces per carton, a look at the price tab turns 2 cartons into 2 pieces, so OK saves the wrong quantity and line price. A quick check of the price must never change what gets ordered.

When the price tab opens, KeyboardPriceFragment reads the count text from KeyboardActivity and changes a comma to a dot. It then passes the result straight to Float.valueOf, stores it with orderDet.setItemQty, and stores getItemPrice with setItemPrice. The same Float.valueOf(count) feeds both calcLinePrice and calcLinePriceCustom. Two faults follow. First, the count is empty on a new line before the first key. The existing comment says this throws NumberFormatException, so the tab cannot show a total at all. Second, the text is in the unit the user types in, which for a carton item is cartons. The fragment writes that number into orderDet as if it were pieces. The activity probably stores save units on each key, so after the tab switch the fragment's raw value is what OK saves.

My fix is to convert at the point where the fragment writes into orderDet. The quantity goes through item.recountUnitPieceSave and the price goes through item.recountUnitPriceSave. This puts the fragment's values in the same units the activity uses. Both line calculations then read orderDet.getItemQty() rather than parsing the text a second time, so the total matches the stored quantity. I could instead parse the raw count again in each calc call, but that is the duplication that let the units drift apart.

For the empty count, I catch NumberFormatException around the quantity parse and leave orderDet's quantity as it is. The activity has presumably already stored one unit there. I prefer this to substituting a literal 1, because a literal 1 would be wrong for a carton item and would duplicate the activity's default. The price conversion stays outside the try block, since getItemPrice does not depend on the count text. Any other caller that assumed raw units in this fragment still needs a look.

The tests live in OrdersTest. In the first, I open the price tab with no key pressed and expect the total to read getFormatCurrency(30f). After OK, the saved quantity should be 1. In the second, I set the item to a default unit of cartons of 12, press 2, visit the price tab and go back, then press OK. I expect a quantity of 24 and a line price of 720. This checks that the round trip through the price tab leaves the piece count alone.